The browse-history database helper and its sibling database classes still go through a local query wrapper, a user-info singleton and a preferences utility that no longer match what the rest of the project uses. These references need to line up with the rest of the project so the module builds and reads the same data again. Nothing about behaviour should change. Paging, the language filter, the stored row counter, trimming old rows and the upload flags must all work exactly as they do today. Existing history must stay visible, and the row counter must keep its current value.

Every query in BrowserNewsDb starts from Sql.select(). The current-language filter reads UserInfo.getInstance().getLanguage(). The row counter under "dbconut" and the stored "userId" are read and written through SpUtils. The queries themselves are plain DBFlow builder chains with where/and/orderBy/limit/queryList, and the class already imports FlowManager directly. So the wrapper adds nothing. It only stands between this code and the library.

The sibling classes are moving the same way. MessageDb and ConfigDb switch to DBFlow's SQLite.select() and read the language from api.getInstance(). The generated table adapters are typed against ModelAdapter, Property, IProperty and DatabaseDefinition. If BrowserNewsDb keeps the old references, it is left inconsistent with them, and probably does not compile against the same dependencies. I'll make the same three substitutions here: SQLite.select() for the query entry point, api.getInstance().getLanguage() for the language, and SpHelper.get/put for preferences. I won't write a new wrapper or keep a shim alongside. The other classes are already going direct, and a second path would only invite drift.

The query shapes stay exactly as they are. In the paged query, offset is still resourceCode * size, newest browseTime first. deleteOldest still orders ascending with limit 10000 across all users and apps. findByResource still keys on resourceCode, userId, appid and language only. queryUnloaded still filters on isload notEq 1 and still returns at most 500 newest rows. The trim rule stays the same too: at dbconut >= 50000 it deletes the oldest rows and writes back dbconut - 10000. The try/catch blocks that swallow failures also stay as they are. This is a wiring change, not a behaviour change.

The risks are all about equivalence, and they need a look before I commit to it. First, api.getInstance().getLanguage() has to return the same string the old singleton did. If it doesn't, every existing row stops matching the language filter, and users see empty history or messages. Second, SpHelper has to use the same preference store and keys as SpUtils. If it doesn't, "dbconut" reads back as 0. Then trimming never fires until the count climbs again, and "userId" becomes "", which saveAll would then stamp on rows. Third, the casts depend on the stored types. (int) needs an Integer back for the default 0, and (String) needs a String for the default "". A type mismatch would throw inside the try blocks and be silently swallowed. So I want to confirm SpHelper's get returns the stored value typed like its default.

Beyond this file, the same import swap has to land in MessageDb, ConfigDb and any other DB helper still using the old wrapper or singleton. The generated *_Table adapters have to be consistent with DBFlow's real types, or the Property columns used in these where clauses won't resolve. I'll search the project for leftover references to the old names afterwards.

Tests should pin the behaviour that must survive. The paged query should return the right slice for a given resourceCode and size, newest first, and only in the current language. The counter should go up by one per saveBrowse insert and by the list size in saveAll. Once the counter is at 50000, the next save should trigger trimming and lower it by 10000 before adding. Rows from saveAll should carry isload 1, the stored userId and the package name, and queryUnloaded should never return them. Finally, a row saved before the switch should still be found by queryByUser afterwards, which checks that the language value and preference store are unchanged.